The callbacks in the card-ordering flow still report a card result as an ActivateNewCardResponse plus an optional error message. The screens now work with the shared card response and only need to know whether the card was confirmed. The callback should carry exactly that.

CardInDeliveryDetailsAction takes onCardResponse, typed as (ActivateNewCardResponse, String?) -> Unit, along with onCardConfirmed and the OrderInProgress progress value. The same shape shows up in ShowNewCardFlowAction and in DalvenixCardsDetailsViewFactory.showCardFlow, which probably passes the callback through to these actions. The screens that consume it deal in the card model from the aircashcards package, so the old pair doesn't fit: a separate response type and a nullable error string, where the caller really wants a confirmed or not-confirmed outcome.

I'll change the type to (CardResponse, isConfirmed: Boolean) -> Unit and import com.dalvenix.features.aircashcards.CardResponse. I'm keeping one callback with a flag instead of adding a second callback, because all three signatures have to stay identical so the factory can forward the lambda without changes. Every place that invokes the callback has to switch to supplying the boolean instead of an error message. Every caller that builds the lambda needs a look. A test should check that the callback receives the response and the correct isConfirmed value for a confirmed card and for one that isn't.